When a call fails before its request stage begins, for example during DNS or connect, the network quality listener reports a nonsense cost. It measures from a request start that was never recorded. Failed calls with code 1003 or 1004 and no response size are dropped from quality evaluation instead of being counted as zero bytes. The connect-failure callback also passes a null protocol to the superclass and to registered listeners, even when the real protocol is known. These failed-call metrics should be accurate and complete.

In the failure branch, the cost is computed as callFailTime minus requestStartTime. If the call dies during DNS or connect, requestStartTime is never set. It probably stays 0, so the cost comes out as roughly the raw nanoTime value divided by a million, which is meaningless. I'll fall back in order. I use requestStartTime if it is non-zero, otherwise dnsStartTime, otherwise callStartTime. That keeps the existing meaning whenever a request did start, and otherwise measures from the DNS start, or from the call start if no DNS ran. I considered always using callStartTime, but that would quietly change what cost means for calls that did reach the request stage. ucost copies cost, so it picks up the fix with no further change. total already uses callStartTime.

Inside the try block, Long.parseLong on a null or empty respSize throws, and the catch skips the report. For codes 1003 and 1004 a failed call often has no size, so the evaluator never sees these failures. I'll treat an empty or null size as 0 with TextUtils.isEmpty. I'll keep the exception for a non-numeric size so garbage still skips the report, and I'll update the comment to match. A null, empty or non-numeric respCode still throws and skips, as it does now.

connectFailed receives the protocol but passes null both to super.connectFailed and to listener.onConnectFailed. I'll pass the protocol parameter through in both places. Tests should cover a failure before requestStart, checking that cost equals callFailTime minus dnsStartTime, or minus callStartTime when no DNS ran. They should check that a 1003 failure with empty respSize reaches the evaluator with size 0, and that listeners receive the actual protocol on connect failure.